The Profile tab's feature menu lists wallet, posts, VIP, badges, notifications and agency. It has no entry for the mall (Store) and none for levels, so users cannot reach those pages from their profile. Both pages belong alongside the other economy features, and the server's menu for the current user (GET /users/me/menu) includes them. Add both to the profile menu.

ProfileScreen draws a fixed set of rows, among them followers, visitors and messages. It then loops over a hard-coded list of RoomTab values (Wallet, MyPosts, Vip, Badges, Notifications, Agency). Each value becomes a MenuRow titled with the tab's persianTitle or englishTitle, and tapping the row calls onOpenFeature with that tab. Store and Levels appear to exist as RoomTab values, but they are not in the list, so nothing on the profile opens them. The simplest fix is to add them to that list: Store after Vip, and Levels after Badges. That keeps the related economy pages next to each other and reuses the existing row and navigation path. I could build the list from the server menu instead, but the rest of the menu is static and this screen is called from Java as a plain composable block. Keeping the list fixed avoids adding loading state here. I will update the doc comment to mention the mall and levels and to note that they match entries of GET /users/me/menu.

I still need to confirm that RoomTab.Store and RoomTab.Levels have Persian and English titles, and that the room screen renders both tabs through its general page path. Agency is the only tab drawn by a separate branch there. An instrumented test should start from MainActivity, open the Profile tab, find the mall and levels rows by their titles (scrolling if needed), tap each one, and check that the right page opens. The mall's purchase flow should also be covered.